AppController's profile data (contact, name, email, age, saved flag, online mode, instance) is reached through Java-style getX()/setX() calls across the app. It should be read and written as ordinary Kotlin properties, so call sites read naturally and stay consistent while each screen behaves exactly as before.

Right now the contact fragment pre-fills etContact from AppController.getProfileUserContact() and, on validation, calls setProfileUserContact with the untrimmed text once the trimmed length is at least 8. Any characters count toward that length, so "12345678 " passes and keeps its trailing space. I want AppController to expose profileUserContact as a property and this fragment to use plain read and assignment. I am not keeping getter/setter wrappers alongside the property, because two ways to reach the same state invite drift. The validation rule and the message "Contact number should be atleast 8 digits" stay exactly as they are. I should check that the property's type is a non-null String, which setText and the request params expect.

Every other caller has to move at the same time, or it stops compiling: the name, email and age fragments, CreateProfileActivity's params and profileSaved, MainActivity's isAppModeOnline and instance uses, and probably AppUtils. A test should cover three cases: a stored contact round-trips into the field, "12345678 " is saved untrimmed, and a 7-character entry is rejected with the same message.